Several browser, list and dispatch classes perform their null checks through a helper class, u_2, whose methods A and x have unclear names. This makes every check hard to read. The checks should use the standard Kotlin runtime null-check calls instead, with identical behaviour, so that readers can see at a glance which value is being guarded.

In UrlLoadTask, both branches first pass the captured Ref input to u_2.A together with the name "$url". The first branch then looks up BrowserSession.INSTANCE.fragment. If a fragment is present, it sends input.element through u_2.x before casting it to String and loading it. With no fragment, the URL is dropped and unit is still returned. A appears to check a named parameter and x a plain value, but the names say nothing. I will switch them to the stdlib's parameter check and its plain non-null check. A custom rename would still leave a bespoke wrapper around something the runtime already provides.

The main trap is argument order. u_2.A takes the name first and the value second, while the standard call takes the value first. Each call site has to be flipped carefully, and the wrong order would still compile wherever the value is itself a String, because the standard call's name parameter is a String. The comment that names u_2.x also needs updating. The same swap applies in the search, list and dispatch callbacks, and probably in other files that use u_2. I still need to confirm that u_2 throws the same exception types before treating the two as equivalent. Tests should pin three things: a null input fails early, a present fragment receives the URL unchanged, and a missing fragment still returns unit.